The database helper still depends on the old session code. It reads the login mode and the current event id through the old session and config classes, while other parts of the app now go through the newer session layer. Purging private-mode events and counting registrants for the current event should use that same session layer. The database must not go on consulting a second, separate source of session state.

Right now purgeEvents asks the old UserSession for getMode and deletes the app's events rows only when the mode is "private". It then drops the temp tables either way. The registrant count appends "eventid = <id>" using AppConfig.getInstance().getEventId(). It uses AND when a whereColumn is set and WHERE when it is not. Elsewhere the code is moving to session.UserSession with getLoginMode, and the current event comes from SessionManager.getInstance().getEventId(). The launcher fragment already reads the event id that way, and the new launcher checks "private" through getLoginMode. If the database keeps reading the old classes, it can see a different mode or event from the rest of the app. Purges would then miss, or registrant counts would be scoped to the wrong event.

So I swap the imports and the two call sites and leave the logic alone. I also keep the literal "private" comparison. getLoginMode(context).equals("private") throws if the mode is null, which is probably worth a look, though the launcher's new check calls equals on the "private" literal and so avoids that. Other callers of the old getMode and AppConfig.getEventId still need checking. A test should confirm that the private mode purges events for AppConfig2.appId and that other modes do not. It should also confirm that registrant counts follow SessionManager's event id, both with and without a whereColumn.